Two test classes, LiveMatchTest and PushAndAdsTest, each carry their own private, identical copy of the code that simulates delivering a push message to WITSFCMMessagingService. Other tests that want to drive push-triggered behaviour would have to copy it a third time. Push delivery should be a shared capability of the common test base class, so any test can use it without duplicating it.

Today LiveMatchTest and PushAndAdsTest both define a private deliver(JsonObject). It wraps the JSON string under the "data" key in a Bundle and builds a RemoteMessage from it. It then creates WITSFCMMessagingService through Robolectric.buildService and calls onMessageReceived. Finally it idles the main looper so that posted work runs. The two copies are the same apart from the doc comment. Both classes already extend AppTest, so I'll move the method there as a protected helper with the same name and signature. The call sites keep working unchanged.

AppTest needs imports for Bundle, WITSFCMMessagingService and RemoteMessage. It probably already has Robolectric, shadowOf and Looper, since those are in use nearby. The subclasses drop the imports that only the removed method used. Bundle, WITSFCMMessagingService and RemoteMessage go from both; Looper stays because other code still uses it. A new service instance is built on every call, as before, so there is no shared state between deliveries. No new test is required. What matters is that the existing push and live-match tests behave the same through the shared helper.